The betslip view models no longer build against the current odd-change policy storage and outcome repository APIs. The parlay screen still uses the old setter and the old outcomes accessor. It should compile again and behave exactly as before: accepting odd changes and placing free-bet parlays.

Right now `ParlayViewModel.changeOddsPolicyToAccept` calls `oddChangePolicyStorage.setAcceptOddChangePolicy(ACCEPT)`. The free-bet branch reads `outcomeRepository.outcomes` before handing the list to `placeFreeBetRepository.placeParlayBet` together with the free bet id. The storage now exposes the policy as an assignable `acceptOddChangePolicy` property. The repository exposes outcomes through `getOutcomes()`. So I switch both call sites to those forms and leave the logic around them alone. I adapt the callers rather than add compatibility shims to the dependencies, because the ordinary, system and odd-policy view models are being moved to the same forms in the same pass.

The one thing I want to confirm is that `getOutcomes()` returns the same current snapshot the old property did. If it returned a copy taken at another moment, the free bet could be placed against stale selections. It probably doesn't, but it still needs a look. A test should pin two things. First, `changeOddsPolicyToAccept` leaves the storage at `AcceptOddChangePolicy.ACCEPT`. Second, a free-bet parlay passes the free bet id and exactly the repository's current outcomes to `placeParlayBet`.